The chat history adapter cannot be read or maintained. It extends the list adapter base class through unclear one-letter members instead of the standard RecyclerView overrides, parses message JSON and decodes bytes through opaque helper types, and builds its image requests by setting raw loader fields. The chat message model is also imported from several different packages across the app. I want the adapter written against the normal public APIs of RecyclerView, Gson and Glide, and one shared chat message model that every caller uses. Rendering must not change: messages, date separators, member-added notices and images.

The adapter extends RecyclerView.e and overrides h, g, a, b and c. It uses RecyclerView.a0_2 as its holder type and calls u(false) on it. From how they are used, these are onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and getItemViewType, with setIsRecyclable. The comments already speak in those terms, for example "the branch comes from c()" and "g() reads only the fields for its branch". The names themselves are unclear. Text decoding goes through u6.a_2.a, which is evidently a UTF-8 charset. JSON goes through h8.o_2 objects built by androidx.databinding.a_2().M(...), with j, i, d and h standing in for getAsJsonObject, get, getAsJsonArray and getAsString.

I will move the adapter onto the real API: RecyclerView.Adapter<RecyclerView.ViewHolder> with the named overrides, and MessageViewHolder extending RecyclerView.ViewHolder. For bytes I will use Charsets.UTF_8. The text-detection loop becomes JsonParser.parseString with getAsJsonObject, getAsJsonArray and getAsString. The loop keeps its shape: each component is serialised with String.valueOf, parsed again, and isTextExist is set when the asset's model equals "text". The surrounding try still swallows parse errors. getItemViewType keeps its rule that the "@$$e$" marker forces type 2, and getItemId still returns the position.

The image path is the biggest block. Right now it sets loader.T and loader.V by hand and builds a per-package version key in a ConcurrentHashMap, falling back to a random UUID when package info is missing. It combines that key with uiMode & 0x30 into a signature and then chains override(150, Integer.MIN_VALUE), an error drawable and a disk cache strategy. I will write this as a fluent chain instead: Glide.with(itemView).load(...).apply(new RequestOptions().override(150, Integer.MIN_VALUE)).error(...).diskCacheStrategy(DiskCacheStrategy.ALL), ending in into(). The cached-file branch uses the same chain. Reading k2.l_2.a as ALL is an inference, so I need to confirm it. The comment still promises signing with the app version and night-mode bits. I need to make sure the request actually carries such a signature rather than leaving the comment promising it. The loading-drawable request is built once and reused for both sides, as it is now.

The model is scattered: callers import ChatMessage from app.chat, app.chatmodel, app.models and models, and ChannelMessageBucket from two places. I will create one app.model.ChatMessage. It carries userId, rtmMessage, outgoing, timestamp, messageId, senderName, viewType, mediaPath and color, with a constructor where viewType defaults to 0. ChannelMessageBucket moves to app.model as well. The handlers, the click listener, the delete task and ChatMessageHelper all switch their imports. ChatMessageHelper also gets the same Gson treatment, and MediaCache's string helpers become plain concatenation and new StringBuilder. The old model classes can probably be removed once nothing references them.

The message text views change from EmojiTextView to AppCompatTextView. The row layouts probably declare the emoji widget, so the layout files need a look, or the findViewById casts will fail at runtime. The kotlin.text.Charsets import assumes the Kotlin stdlib is on the classpath, which I should confirm.

Tests should pin down several behaviours. getItemViewType returns 2 for raw text containing "@$$e$", and otherwise returns the message's viewType. The text-exists detection is true only when some component's asset model is "text", and stays false on malformed JSON. getItemCount matches the list size, and getItemId returns the position. An image row shows the correct side's image view and hides that side's download button, for both outgoing and incoming messages. A dark-mode switch should be checked to confirm images reload as the comment says.